Analytics calls are scattered across several helper classes, and they do not agree. Some classes are in `helper`, some in `helpers`, some in `data`. Their method names differ (`track`, `logEvent`, `trackEvent`), and their argument shapes differ too: some need a Context and some don't. Event tracking should go through one analytics entry point with a consistent call shape. That makes events uniform and the code easier to maintain.

This questionnaire web activity currently imports `Analytics` from the `helper` package. Its three tracking methods all call `Analytics.track(context, name, "site", info)`: quitting the questionnaire, submitting it, and entering it. Each builds a map carrying `questionType`, which was fixed in onCreate from the URL. Elsewhere the same job is done through differently named classes and methods. A single `manager.Analytics` with `trackEvent(name, category, info)` is the one the rest of the codebase is moving to, so I switch the import to it and drop the context argument. Event names, the "site" category and the map contents stay exactly as they are.

I still need to check that the new `trackEvent` gets whatever it needs without a Context, probably from the application. The other call sites that still use the older helpers need the same migration. A test should pin down that the three events still fire with the "site" category and the correct `questionType` value.